The exit screen's AdMob code refers to the Google Mobile Ads SDK through short, unclear class and method names. These do not line up with the SDK's public API, so the activity probably does not build against the real library. Its interstitial and native ads on the exit flow then cannot work. Please change the interstitial setup, its listener, the ad requests and the native ad loader so they all use the SDK's documented public classes and methods. Keep the existing behaviour: when an ad is shown, what happens if it isn't loaded, and when it is requested again.

Right now the exit activity declares its interstitial as type `l`. It builds requests with `com.google.android.gms.ads.e_2.a_2`, calling `c(...)` to register the test device and `d()` to build. It loads with `c(request)`, checks readiness with `b()` and shows with `i()`. In `initAdMobInterstitial` it sets the unit id with `f(...)` and a listener with `d(new c_2(){...})`, overriding `A()`, `D(m m)` and `J()`. The native loader uses `d_2.a_2`, `e(new k_2.a_2(){ r(k_2) })` and `a()`. What these names mean is unclear. None of them is a public Google Mobile Ads type or method, so this file probably fails to compile and the ad paths are dead. The sibling activities use the same pattern, so I want all of them to end up on one vocabulary.

My fix is a name-for-name translation to the public API. `l` becomes `InterstitialAd`, and the request builder becomes `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`. Readiness and display become `isLoaded` and `show`. Setup becomes `setAdUnitId` and `setAdListener` with an `AdListener` that overrides `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The native path becomes `AdLoader.Builder`, `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, then `build` and `loadAd`. I could also move to the newer request-configuration style for test devices, or restructure the listener while I'm here. I'm not doing that because the goal is to keep behaviour identical. The gallery activity already uses `AdRequest.Builder` with `build()`, and a straight mapping is easy to check against that. Whether `addTestDevice` is deprecated depends on the SDK version in the build, and that still needs a look.

The behaviour around these calls stays as it is. In the Yes handler, `ADMOB_FETCH_IDS` is still checked first. Then `mInterstitialAd != null && isLoaded()` decides between showing the ad and dismissing the dialog before `showThankYouDialog()`. `initAdMobInterstitial` still builds the ad object unconditionally and only sets the unit id and listener when both `isActive_adMob` and `ADMOB_FETCH_IDS` hold. Its try block still drops setup exceptions. The close callback keeps its body, and per its comment it requests the ad again, so a later Yes has a fresh one. The failed and loaded callbacks stay empty. The native callback still makes `template` visible, applies the style and calls `setNativeAd`.

One edge needs care, and that is the name clash. This file keeps `fbinterstitialAd` fully qualified as `com.facebook.ads.InterstitialAd`. I'm importing the Google `InterstitialAd` by its simple name, so I have to confirm that nothing earlier in the import block brings in the Facebook class of the same name. The other activities that do import the Facebook one spell out the Google type in full instead. The failure callback's parameter was named `m`, the same as its type. It becomes `loadAdError`, which removes that shadowing. The `k_2`, `l` and `m` imports go, and `InterstitialAd`, `LoadAdError` and `UnifiedNativeAd` come in.

Beyond this file, every activity that uses the same unclear names has to move together: the start activity, the Facebook activity and the gallery activity, and probably others. Otherwise the module still won't build. I should also search the project for leftover `e_2`, `d_2` or `k_2` references. The template view's `setNativeAd` probably needs to accept `UnifiedNativeAd` as well.

For testing, a clean compile against the declared SDK is the first bar. On a device with test IDs, the checks are these. Tapping Yes before any ad loads should go straight to the thank-you dialog. Once an ad is loaded, Yes should show it, and closing it should trigger a new request. With `isActive_adMob` off, no unit id is set and Yes still falls through without a crash. The native template should become visible once an ad arrives.